The release info panel relies on bare magic numbers: it excludes track-list columns by the raw indexes 11 and 10, and it sends browse commands with a plain 1. Nobody can tell what these mean, and they break silently if the column order or the command codes ever change. The panel should refer to the columns and the browse command by their named meanings, with no change in behaviour.

Right now `initComponents` builds the exclude array for `trackListPnl` from the literals 11 and 10. The link handler creates `new PanelCommand( 1 )` before passing the path to `browserCtrl`. Each number only makes sense if you already know how the track list table model orders its columns and how the browser panel numbers its commands. The same kind of cleanup is going on in the entity list panel, the browser panel and the release list panel, where path types, filter types, chart types and command codes are being replaced by named constants. I want this panel to follow the same pattern.

I'll refer to the album-title and order-date columns through the constants on `TrackListTableModel`, and to the browse command through the one on `BrowserPanel`. That means importing both classes. The named values have to equal 11, 10 and 1, or the panel's behaviour changes. I still need to check that `TrackListTableModel` really defines those column constants with those values, and that `CMD_BROWSE` is 1 and is what `BrowserPanel` handles for "path". A test should pin two things down: the track list in this panel still hides the album-title and order-date columns, and clicking a link still browses to the expected path.